The return-address, protection, inspection-image, interior-image and customer-support list items all take their click and selection callbacks as relays typed by unclear in-house wrappers: `ux.Relay2`, `relay.Relay2` and `ux.b_2`. These should take the standard RxRelay 3 `Relay` type (`com.jakewharton.rxrelay3.Relay`) instead. Then callers can pass ordinary RxRelay relays, and the Java models and Kotlin items share one well-known callback type.

Right now `RentalReturnAddressDeliverByEvmeModel` overrides `onClickReturnAddress` with a `Relay2<BookingTaskResponse>` parameter and stores it in the inherited `onClickReturnAddress` field. It also uses raw `Relay2` locals in `equals`, and the relay takes part in equality there. The field itself lives in the Kotlin `DeliveryReturnItem`, typed `b_2<BookingTaskResponse>`, and the builder interfaces declare `Relay2`. So the model, its superclass and both builder interfaces (`DeliverByEvmeModelBuilder`, `ReturnAddressModelBuilder`) must move to RxRelay's `Relay` together, or the override and the assignment stop compiling. The sibling models, builders and items with the same pattern get the same swap. I am not adding an adapter that wraps `Relay` in the old types, because that would keep the unclear types alive.

The `equals` logic stays as it is. It is a null-safe `relay.equals(otherRelay)`, so it now depends on `Relay`'s equality, which is probably identity. A fresh relay each build still forces a rebind. `hashCode` may also touch the relay and still needs a look. Call sites that create relays must now pass a `Relay` subtype such as `PublishRelay`. A test should check two things. First, equal models holding the same relay compare equal, and different relay instances make them unequal. Second, a click on a bound item pushes the `BookingTaskResponse` into the relay.